When the fiscal year report is printed, the budget variance percentage cells get the wrong background. They come out in whichever text colour was drawn last, red or black. They should print with the background the report actually paints them with. That means green for the year-to-date columns and the default background elsewhere.

Right now the renderer keeps a single `color` field. The cell-drawing method sets it per cell, black by default and red for negatives, and `getColor` returns it. The print path probably reads `getColor` the way it does for ColorRenderer, expecting a background. So it gets the foreground of whichever cell happened to be drawn last. That is wrong in two ways: it is state left over from the last draw, and it is the wrong kind of colour. The year-to-date columns are declared with "@green", so their renderer needs to know that background. I'll add a constructor taking the background name. It maps "green" (trimmed, case-insensitive) to Color.GREEN, and any other name keeps the default from `getBackground()`. The no-argument constructor stays for the other columns. `getColor` then returns that fixed background, and the red/black text logic stays as it is.

Callers that build the YTD renderer have to pass the name, and the result object also needs getters for the variance maps, probably for printing. A test should check three things. A renderer built with "green" or " Green " returns Color.GREEN. A default renderer returns its default background. `getColor` stays the same after a negative cell has been drawn.